The presenters spread status codes around as bare numbers: 0 for a successful response, 901 for a response that could not be parsed, 302 for incomplete brand details. Nothing says what each number means except a scattered comment. The same numbers are repeated across presenters, so one mistyped or drifting copy would go unnoticed. I want these codes named once, in one shared place, and used by name everywhere they occur, starting with the brand presenter. The codes reported to the views, and so what users see, must stay exactly the same.

Right now the brand presenter's three network callbacks each switch on bean.getStatus() with a literal case 0 for success. Each catches JSONException and calls view.fail(901). The save path checks twelve fields of the BrandBean one after another: keywords, title, description, logobase64, the four cat_title fields and the four cat_link fields. The first empty one calls view.fail(302), and no request goes out. The meaning of 302 lives only in a nearby comment. The meaning of 901 lives only in a comment in the servicetel presenter. The info, keyword and servicetel presenters repeat the same 0 and 901 literals, and servicetel adds 401 and 402.

The cause is simply that there is no shared vocabulary for these codes. Every presenter hardcodes them. A reader has to guess that 0 means success and not, say, "closed". A later change to one code would mean hunting through every file. I'll import com.dorvivio.tg.config.NetCode and use named members instead. Those are NET_STATUS_RECODE_SUCCESS, NET_STATUS_RECODE_SERVER_ERROR and NET_STATUS_RECODE_BRAND_INFO_INCOMPLETE here. The other presenters use SERVICETEL_NOT_OPEN, SERVICETEL_INFO_INCOMPLETE and OPEN.

An enum would be tidier to read, but it doesn't fit here. The status arrives as an int, and view.fail takes an int. Switching on an enum would mean converting every response and changing the view signatures. Plain int constants keep every call site and interface as it is. There is one hard requirement: the members used as case labels have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the switch statements won't compile. I still need to confirm NetCode declares them that way.

The refactor changes no behaviour only if the values line up. SUCCESS has to be 0, SERVER_ERROR 901 and BRAND_INFO_INCOMPLETE 302. Whatever the views do with the code they receive, probably mapping it to a message, they will keep getting the same ints. In the info presenter, NET_STATUS_RECODE_OPEN takes over the "== 0" comparisons on isservicetel, isbrand and isseturl, so it has to be 0 as well. It is a flag value, not a response status, so it deserves its own name even though it equals SUCCESS. The order of the twelve field checks and the fact that state and url go unchecked stay as they are. Progress still shows only after all twelve checks pass. The existing comments that mention 302 and 901 stay accurate as long as the values hold.

The same swap goes into the info, servicetel and keyword presenters, and probably into others that use these literals. I should search the whole project for remaining bare 0, 901, 302, 401 and 402 used as status codes, including in the views that interpret the codes. I have to take care not to touch unrelated zeros. Any view-side mapping from code to message should also use the named constants, so both sides stay tied to one definition.

A test should pin that the brand save path calls fail with 302 for each of the twelve empty fields and sends no request. A status-0 response should lead to hideProgress and then success. A malformed body should lead to hideProgress and fail(901). A small assertion on the constant values themselves guards against someone editing NetCode and silently changing what the views receive.